When two players chat, a message one of them sends does not show up on the other's phone while that chat is open. The recipient only sees it after reloading the chat, so conversation does not feel live. The chat socket today joins the server for the player's club and carries the player's own requests, but nothing the server pushes reaches the app. A message sent to the player should appear in the open chat as soon as the server delivers it, just as the player's own sent messages do. Closing the socket should stop that delivery cleanly.

Right now connect() asks the api to connect and keeps only the "sid" from the answer. N() reports whether that sid is set, and close() clears it and tells the server to disconnect. My own sends already reach t.e through the event answer handler. There is no channel for incoming events, so when someone else writes to me, nothing arrives until the chat reloads. The connect answer probably also carries a host and port for a push connection, and I need to use them.

After a successful connect I'll open a plain socket to that host and port. I'll write the sid as a single JSON line so the server knows who I am, then start a daemon thread that reads one JSON line per event. For each "message" event, I'll parse the payload into a TLCMessage and hand it to t.e. I won't use postValue here, because postValue coalesces values: if several messages arrive quickly, only the last would be shown. Instead I'll post each one to a main-thread Handler and set the value there. If sid comes back null, I return before opening anything.

close() has to close the push socket and clear the field. That close makes the reader's readLine throw on its thread. That exception is expected, so I'll only print it when push is still the same socket, meaning the connection dropped unexpectedly rather than by our own close. A null line, which means the server closed the connection, just ends the loop.

A test should show that with one player's chat open, another player's send appears in the first player's list without a reload. It should cover a socket that is created fresh for the second player. It would also be worth checking that several messages sent in quick succession all appear.